The course-creation contract is named as if it were a login flow. Callers create a course by calling `login(...)` with a `LoginCallback` and get `onLoginError`/`onLoginSuccess`. That is misleading for anyone using or maintaining the SDK. The API should describe course creation in its names without changing behaviour.

Right now `CourseContract` pairs a `LoginPresenter` interface (`onStart`, `login`, `logout`) with a `LoginCallback`. `CreateCoursePresenter` implements it. `onStart` actually cancels the model, `login` validates the title and times and then creates a course, and `logout` cancels everything and nulls the model. The `CreateCourseCallback` adapter turns the model's `createFailure`/`createSuccess` into `onLoginError`/`onLoginSuccess`. None of this involves logging in. The names look like they were copied from a login contract, and they make the course-creation API hard to read.

I'm going to rename the contract so it describes what it does: a course-creator interface with `cancel`, `createCourse` and `release`, and a callback with `onCreateError` and `onCreated`. I'm renaming rather than adding aliases because leaving the old names beside the new ones would keep the confusion alive. The adapter needs its field and constructor type switched, and its forwarding calls must now go to `onCreateError` and `onCreated`. Error codes and messages should stay exactly as they are. The `EnterTest` case that creates a course moves to the new names and should still check that `onCreated` fires. I also still need to look at any activities or other callers that use the old names.